The HTTP client setup in the application startup goes through a class and methods with unreadable names (`b.a.a.a.a_2`, `g()`, `a(...)`). That makes the interceptor and callback wiring hard to follow and maintain. Startup should use the HTTP manager under a clear, descriptive API that says what each call does.

Right now `KkApplication.onCreate` gets the HTTP utility singleton through `b.a.a.a.a_2.g()`. It then calls the overloaded `a(...)` three times: once with `CommonParamsInterceptor`, once with `EncryptionInterceptor` and once with `EmptyCallback`. A reader can't tell from the call site which calls register request interceptors and which register response callbacks. The names give no hint of the class's role either. I'm moving to `library.http.client.core.HttpManager`, whose names say what the calls do: `getInstance()` for the singleton, `addRequestInterceptor` for the two interceptors, `addResponseCallback` for `EmptyCallback`. The order stays the same, and so do the position after `NetworkInitializer.init()` and the position before `initUser()`.

The rename has to be consistent everywhere. `NetworkInitializer.init` must call `HttpManager.init` with the same `OkHttpClient`. `RemoteRepositoriesTest` mirrors this startup sequence and needs the same update. Any other callers of the old class probably need a look too. That test should keep passing against the local server, which shows the interceptors are still registered.